In the at-home list, the cumulative recharge amount is struck through, but setting that strike-through wipes out every other paint flag on the text. Default rendering such as anti-aliasing and any flags from the layout are lost. The strike-through should be added without losing them.

In `AtHomeAdapter`, the block for `tv_cumulative` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. The comment above it already says this replaces every existing flag instead of adding one. TextView paints usually carry flags like anti-aliasing and subpixel text by default, so plain assignment probably makes the struck-through amount render jaggedly or differently from the other text. The fix is to OR the strike-through bit into the current flags. I prefer this over re-listing the flags I expect, because it keeps whatever the view or theme set up.

Recycled holders are worth a look. OR-ing is idempotent, so binding the same view again is harmless. Nothing here clears the bit, but every bind sets it anyway, so that doesn't matter. The comment needs rewording to match. A test should bind an item and check that `tv_cumulative`'s paint still has its anti-alias flag and also has the strike-through flag.